In the driver app, tapping Logout in the side menu saves Logout as the "last selected menu" index, even though it opens only a confirmation dialog and never switches screens. Restoring from that index later can then point at Logout instead of the screen the driver was actually on. Separately, reminders set for one advance booking can linger once the driver moves on to the next booking. Reminders should be cleared at that point so the next booking gets its own.

Right now selectItem writes the position into appPrefs through setLastSelectedMenuIndex before it checks what the item is. Only after that does it branch: when the label matches side_nav_logout it shows the logout confirmation DialogTwoButtons, and otherwise it calls switchFragment. So a Logout tap overwrites the stored index with a position that has no fragment behind it. If the driver then cancels the dialog, the preference no longer matches the screen they are looking at. Whatever reads the index back, probably on resume or restart, could try to restore Logout. The fix is to move the save, and its DEBUG_MODE log, into the else branch, so only items that really switch fragments get stored. I also considered checking the label again after saving, but that would keep the write and the dialog apart for no reason.

The second part sits in the response handler that toasts the server message in the selected language and then calls JobsFragment.refresh(). At that point the current advance booking is finished and the list is about to show the next one. Calling removeReminder() there, before the refresh, clears the old reminders so the next booking can schedule its own. I still need to check that removeReminder() does nothing harmful when no reminder exists. Tests should check that tapping Logout leaves getLastSelectedMenuIndex unchanged, that other items still update it, and that reminders are gone after this response.